When a server response begins with a recreate error, then has a feed that sits outside any folder, and only then has the folder tree, the handler fails to build the new tree. The loose feed hits a missing bookmark, and the first bookmark that follows never gets its synthetic root. The handler should accept such a response and yield a whole tree: the root holding the first folder, that folder holding its feed, and the loose feed still known by its label.

At present the first bookmark element creates a synthetic root only while accountChanged is false. The comment says that afterwards channels look up feeds in the temporary cache. A recreate error can set accountChanged before any bookmark arrives, so when the first real bookmark comes the root is skipped and currentBookmark stays unset. At the end of a feed, the handler calls currentBookmark.addElement and copies currentBookmark.Label into any new bookmark item. It does this without checking for null, so a feed that appears before any bookmark throws. I will widen the root condition to accountChanged being false or currentBookmark being null. The first bookmark then always gets a root, whoever set the flag. The other route, stopping the error path from setting accountChanged, would probably break whatever that flag drives in the temporary-cache lookup, so I am leaving the flag alone.

At the end of a feed, I will wrap the addElement call and the bookmark-item creation in a check that currentBookmark is not null. A loose feed then has no bookmark and no bookmark item, but it still ends with currentFeed cleared. I still need to check that nested or later bookmarks always have currentBookmark set, so that the widened condition does not add a second root part-way through. The test should parse an error with action recreate, then a loose feed, then a bookmark with one feed. It should assert that G000 contains G1, that G1 contains F1, and that F9 keeps the label "Loose".